The listener class that closes the "是否确认关播？" confirmation dialog in the anchor room has a meaningless name with a numeric suffix. Readers cannot tell what it does or where it belongs. It should have a descriptive name that says it dismisses the close-room dialog.

AnchorRoomCtrlModule builds the close-room confirmation dialog with DialogFactory. It passes two button listeners, one for each of "否" and "是": a DismissDialogListener2 and a ClearChatDialogListener. Going by its doc comment, DismissDialogListener2 only dismisses the dialog it was clicked in, and it holds a reference to the AnchorRoomCtrlModule. The "2" suffix suggests a second variant of something, but nothing says what. I want to rename it to CloseRoomDialogDismissListener so the name states its purpose and context. The class body stays as it is: same interface, same constructor argument, same field.

This is a pure rename, so behaviour must not change. The same listener stays in the same argument slot for the "否" button. I need to update the import and the constructor call here. I should also search the rest of the project for other references to the old name, probably other room modules, and confirm nothing still imports it. A successful compile is the real check. A test could still confirm that choosing "否" dismisses the dialog without closing the room.